The binding classes identify their variables with hard-coded numbers such as 18 for the view model. One of them also imports the BR class from the data-binding base library rather than the app's own. Variable ids should come from the app's generated BR constants, so bindings keep working when the id numbering changes.

In this binding, setVariable compares variableId against the literal 18 to decide whether to call setViewModel with a LookPhotoModel. setViewModel calls notifyPropertyChanged(18) after setting dirty bit 0x4. The file imports BR from androidx.databinding.library.baseAdapters, which is probably not the BR holding this app's variable ids. The literal 18 is only correct while the generated numbering happens to put viewModel at that position. Adding or renaming a variable anywhere can shift the ids. Then setVariable silently returns false and the view model never binds.

My fix is to import com.dralelia.player.app.BR and use BR.viewModel in both the comparison and the notify call. I choose this over keeping the numbers and fixing the import, because the named constant tracks the generator. The same replacement is needed in the sibling bindings: BR.page for 15 and BR.onItemClickListener for 14. That includes the zenvolin-package ones, which now depend on the app's BR. That cross-module dependency still needs a check. The comment mentioning 18 goes stale and should change too. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.